The presale ("潮品预售") goods list shows each item's market price instead of the price the customer actually pays. The puppy food item shows ¥79.0 when it sells for ¥59.0. Each list entry should display the real selling price so shoppers see what they will be charged.

In `setYushouData`, `YushouViewHolder` fills the price label with "¥" plus `dataBean.getMarket_price()`. The list therefore shows the reference or list price rather than the actual selling price. `PetGoodsBean` already exposes `getSelling_price()`, so the fix is to build the label from that value. The "¥" prefix stays, and title, sales count and image binding are untouched. I don't plan to show both prices, since only the price label reads as what the buyer pays. Other screens that render `PetGoodsBean` prices probably deserve a check for the same mix-up, but this one view holder is the scope here.

The activity test asserts the start of the concatenated text of the list's first screen, so its expectation for "幼犬全价粮" has to move from ¥79.0 to ¥59.0, with the rest of the prefix unchanged. That pins the label to the selling price in the fixture data. The assertion also relies on the value formatting as "59.0", which the test expectation reflects.